Several trade fragments, TradeHistoryFragment among them, override lifecycle callbacks by setting mCalled = true directly instead of calling super. This skips the base class and touches framework internals. They should call the base callbacks normally and use one shared StringUtils import.

In TradeHistoryFragment, onDetach, onDestroy and onActivityCreated each set mCalled = true and return. That gets past the fragment framework's check that super was called, but it reaches into a field the framework owns. A comment here says this skips the base lifecycle work. The sibling fragments do the same thing. Since the base callbacks here appear to do nothing except mark the call as made, calling super.onDetach(), super.onDestroy() and super.onActivityCreated(savedInstanceState) behaves the same and stops depending on internals. I still need to confirm that WatchlistFragment does not override these three callbacks with real work. If it does, that work now starts running.

The file also imports StringUtils from lib.core.util.common. The other fragments pull it from several different packages, so I am moving them all to app.compat.StringUtils. I need to check that the methods this file uses exist there with the same behaviour. A test should attach and detach the fragment and confirm no SuperNotCalledException is thrown.